The view helpers for lists, panels, menu items and text styling are spread over several small classes, some with unclear names. Screens like the "add my music" view should use one shared helper set, so the code is easier to follow and change without drift.

Right now ViewAddMyMusic sets up its letter list by finding myrecnum, passing it to RecyclerViews.configure, and then giving it a GridLayoutManager with 9 columns. Similar helpers live in CommonUtils, PanelUtils, AppHelper, TextStyler and a class with the unclear name b.f.b.b.a. Each covers a small piece of the same job, so callers can't tell where a helper lives. I am gathering them into one ViewUtils class under app.common.view.util, and this screen moves from RecyclerViews.configure to ViewUtils.initList. I'm not building yet another wrapper around the old classes, because that would leave the scatter in place.

The call order stays the same. initList runs first and the 9-column grid is set after it, so even if initList sets its own layout manager, the grid still wins. I still need to check that initList does what RecyclerViews.configure did, and that the other callers of RecyclerViews are moved too. A test should confirm that myrecnum ends up with a GridLayoutManager whose span count is 9 and that the letter list still shows.